The lounge reservation adapters (seat type, brand, shop and the reservation itself) build their response-name lists through the Kotlin standard library's collections class, and do their null and parameter checks through a preconditions class that belongs to the maps package. A lounge data layer reaching into maps code for basic checks is unwanted coupling. These adapters should use the project's shared utility helpers for list building, null checks and equality instead. Parsing and writing must behave exactly as before: same field order, same failures on missing required fields, same parameter-name messages.

Each adapter builds `RESPONSE_NAMES` with `CollectionsKt.listOf` over a string array. `SeatTypeAdapter2` uses "id", "name", "__typename". Its read method `a` first calls `app.maps.Preconditions.checkNotNullParam` on `reader` and `customScalarAdapters`, then loops over the fields. At the terminating index it calls `checkNotNull` on id, name and typename before it builds `LoungeHomeReservation.SeatType`. The write method `b` checks `writer`, `customScalarAdapters` and the value, labelled "value". The reservation adapter also uses `objectsEqual` to match a status raw value against `SeatReservationStatus.values()`.

My plan is a one-for-one swap. `util.CoroutineUtils.listOf` builds the lists. In `d9.h_2`, `e` handles parameter checks, `c` handles plain null checks, and `b` handles equality. The names of these helpers are unclear, so before relying on them I need to confirm their behaviour matches the old calls. `listOf` must keep array order, because the switch and index branches depend on position: index 2 is typename for SeatType, and index 3 is typename for Brand. `e` must throw on null and carry the given name. `c` must throw on null. `b` must be null-safe equality, so an unknown status still falls through to UNKNOWN__. I won't rewrite the adapters to use different checks, because that would change failure modes the data classes' `hashCode` relies on. Brand's `mapMarkerUrl` and the reservation's checkinCode and checkoutCode stay unchecked, while Shop2 checks every field.

The same substitution applies to every adapter in this group, and probably to others that import these classes, so I'll search the whole project for any remaining uses. Tests should pin down three things. First, `RESPONSE_NAMES` has the same contents and order. Second, reading a SeatType with id, name or typename missing still throws, and a Brand with no mapMarkerUrl still parses. Third, passing null to `b` still fails with the "value" label, and a known status raw value still maps to its enum constant.